In the Facebook native ad path, names point at the wrong kinds of object. The adapter's MediaView field is called `nativeAd`, the NativeAd is `nativeAdLoader`, and video callbacks name their MediaView argument `ad`. This makes the code easy to misread. Names should match types, with no change in behavior.

Right now FacebookAdapter keeps a MediaView in a field called `nativeAd` and the actual NativeAd in `nativeAdLoader`. NativeAdWrapper has its own `nativeAd`, and that one really is the NativeAd. So `adapter.nativeAd` and `nativeAd` sit side by side in the same methods but mean different things. Teardown and trackView are exactly where that confusion bites. In NativeVideoListener every callback takes a MediaView parameter named `ad`, which adds to it. I'll rename the adapter's MediaView to `mediaView` and its NativeAd to `nativeAd`. I'll do the same for the NativeAdListener field and constructor parameter, and for the comment in its `b` method. The video listener parameters become `mediaView`.

This is purely a rename, so I'll leave the calls, null checks and ordering as they are, including the teardown order (NativeAd first, then MediaView). The adapter's old `nativeAd` name now means a different type, so I need to update every reader: NativeAdWrapper's `a` and `trackView`, plus any other use found by search. The compiler should catch most mismatches because the types differ. Existing native-load and teardown tests should pass unchanged. No new test is needed.